The image-listing screen queries every external image through a cursor but never closes that cursor once the list is built. Each time the screen loads, it leaks a database cursor. The cursor should be released after the image list is filled.

In ImgsActivity, the method that lists images calls getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA and _ID columns. It walks the rows with moveToNext, adds a map per image to arrayList, and then returns with the cursor still open. The comment above the query already admits this. A leaked cursor holds native resources until it is finalized, and each reload of the screen adds another. The fix is to call cur.close() straight after the loop, because by then every row has been copied into arrayList and nothing reads the cursor afterwards. I also remove the "never closed" part of the comment.

Wrapping the loop in try/finally would also close the cursor if a row throws an exception. However, the loop does nothing that obviously throws, so I keep the change small. A null cursor is still not handled. If query returns null, the loop fails before reaching close, so the comment still warns about that case. To test this, load the screen, confirm the list still fills, and check StrictMode reports no leaked cursor.